In the order center tab, the date-filter broadcast receiver gets registered again every time the tab becomes visible, and it is never unregistered when the fragment goes away. This leaks receivers and can trigger duplicate reloads. Also, when a page load fails, the page counter stays advanced, so the next "load more" skips a page. Receivers should be registered once and cleaned up, and failed loads should not lose pages.

Today, setUserVisibleHint with isVisibleToUser true creates a new SetTimeBroadCase and registers it for "android:b2b:ORDERCENTER_TIMEFILTER" on every call. It sets isRegisterReceiver but never checks it. Switching tabs back and forth therefore stacks receivers, and each one probably triggers its own page-1 reload when the filter changes. Nothing unregisters them, so they outlive the fragment. I'll guard the registration with !isRegisterReceiver so it happens once. I'll also override onDestroy to clear the flag and then unregister when setTimeBroadCase is non-null, the flag is set and getActivity() is still non-null. I use onDestroy rather than unregistering when the tab becomes invisible, so the receiver stays live across tab switches. That keeps a filter change made while another tab is showing from being missed. Whether anything else unregisters it needs a look so it isn't unregistered twice.

The failure Runnable resets isLoading, clears toTop and calls onLoad, but it leaves currrentPage at whatever load-more incremented it to. I'll decrement it when it's above 1, so a retry requests the same page and page 1 never drops below 1. Tests should check these things: repeated visibility toggles register exactly one receiver, destroy unregisters it, and a failed load-more leaves the page number unchanged for the next attempt.